Comments in the invoice screen code name types and values by short, unclear identifiers such as androidx.lifecycle.k_2 and p4.a_2.a_3.b. The code itself uses HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. The comments should use the real names, so readers can follow the view model setup without guessing.

In CreateLargeInvoiceContent, creationExtras is taken from parentNavController's getDefaultViewModelCreationExtras() when it is a HasDefaultViewModelProviderFactory, and is Empty.INSTANCE otherwise. The comment above that line describes the same check, but it calls the type androidx.lifecycle.k_2 and the default p4.a_2.a_3.b. Nobody can match those names to anything in the file, so the comment is more confusing than the code it explains. Behaviour is correct. Only the documentation needs fixing.

I rewrite the comment with HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE, the names the code actually uses. I keep the wording otherwise so it still states the rule: extras come from the entry only when it implements that interface. The same stale names show up across the invoice screens, for example e(), it.b(), composer.C and s4.k_2.k. Those get the same treatment so every comment matches its code. No logic changes, so there is no new behaviour to test. A compile and the existing view model tests are enough to confirm nothing moved.